Saving a downloaded picture to the gallery can leak file handles. If reading from the connection or writing to the file throws partway through, neither the input stream nor the output file is closed. Both should always be released, whether the copy succeeds or fails.

Right now the download in DownLoadAndSavePicUtil opens conn.getInputStream(), creates a FileOutputStream on the target file, and copies through a 4096-byte buffer. After the loop it closes out and then in. Both close calls only run when the loop finishes normally. An IOException from in.read or out.write skips both. The same happens if the FileOutputStream constructor throws, and then the input stream stays open. On a flaky network this is probably the common failure, and each failure leaks a stream, including the open file being written.

I'm nesting two try/finally blocks. The outer one guards `in` and the inner one guards `out`. That way `in` is closed even when opening the file fails, and `out` is closed even when the copy fails. I'm writing try/finally by hand rather than try-with-resources, probably so it still works on older Android API levels. The broadcast and the toast stay after the copy and are unchanged. When the copy throws, the exception still propagates as it does today. A useful test makes the input stream throw mid-read and checks that both streams get closed.